The RxJava chains in the online payment screen (and in the other checkout and payment classes) call unclear short method names, z, p and a, and reach schedulers through opaque fully qualified paths such as io.reactivex.w.a.b(). This makes threading hard to read and check. The wanted state uses the readable RxJava 2 API, so that each network call clearly runs off the main thread and delivers its results on the main thread.

In OnlinePaymentActivity, both the createPrepaidOrder call and the updateTransactionDetailsForWallet call chain three unclear methods, z(io.reactivex.w.a.b()), then p(io.reactivex.r.b.a.a()), then a(new Observer<...>). The Observer type and the callbacks that follow make it likely that these are subscribeOn, observeOn and subscribe, with an io scheduler and the Android main-thread scheduler. That means the intended behaviour is to run the HTTP work on a background thread and handle onNext/onError on the UI thread. That matters here because the callbacks probably touch views. Reading the scheduler helpers by their hidden path names is fragile, and I want to name them directly. So I'll import Schedulers and AndroidSchedulers and write subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(observer). I'm keeping the method order and the Observer bodies exactly as they are.

I could introduce a shared transformer helper, but the sibling classes (PaymentMethodViewHolder, CheckoutActivity, CouponSelectionFragment, BankOffersFragment) are being converted the same inline way. Staying inline keeps this change mechanical and easy to review. The project needs the RxAndroid dependency available for AndroidSchedulers, and I should check that. A test should pin down two things: the payment and wallet callbacks run on the main looper, and the request work does not.